Several unrelated helpers, such as fixed-decimal float formatting for corner radii, closing a stream while keeping a pending error, and cancelling a coroutine job, currently live on a `Decoder` class that has nothing to do with them. Callers in `ComposeUtils` and `DispatchLambda` reach into `Decoder` for these utilities, which makes `Decoder` a grab-bag and hides where each behaviour really comes from. The goal is for these call sites to depend only on the libraries that own each behaviour, with identical output and error handling.

Today the corner-radius `toString` in `ComposeUtils` formats its values with `Decoder.toStringAsFixed`. It prints "CornerRadius.circular(x)" when the two packed floats are equal and "CornerRadius.elliptical(x, y)" otherwise. The stream-copy routine and `DispatchLambda` call `Decoder.closeFinally` in their catch and finally paths, and `DispatchLambda` cancels a job through `Decoder.cancel(holder.job, null)`. None of these have anything to do with decoding. Each one mirrors something already provided by Compose geometry, Kotlin's io extensions or the coroutine `Job` API, so routing through `Decoder` only couples unrelated code to it.

I plan to call the owning APIs directly. Formatting will use `GeometryUtilsKt.toStringAsFixed` with one decimal place. I believe one decimal is what the `Decoder` helper hard-coded, so that needs a quick look to be sure the circular/elliptical strings stay byte-for-byte the same. Closing will use `CloseableKt.closeFinally(stream, error)`. It closes the stream and attaches any close failure as suppressed, so the original error is still the one rethrown, which the existing comment promises. Cancellation becomes `holder.job.cancel(null)`. Another option is to keep thin wrappers on `Decoder`, but that keeps exactly the coupling I want gone.

Other callers of these `Decoder` helpers probably exist in files I haven't touched yet. I need to find them and migrate them before the helpers can be deleted. A test should pin down three things. The circular and elliptical strings for a few values should match, including a rounding case. When a copy fails, the original throwable should be rethrown and any close exception should appear as suppressed. Running the cancel branch should leave the job cancelled.